The generated notices-settings classes such as ViewModel and TypeSettings still carry `actual` on the class, its properties and its no-argument constructor. No matching `expect` declarations remain, so these files do not compile as plain Kotlin/JVM. They should become ordinary classes with the same fields, defaults and behaviour.

ViewModel in ru.gardetra.sbis.notices.settings.generated is declared as an `actual class`. Its `id` (a java.util.UUID) and `data` (a NoticesSettingsVariant) are `actual var` properties, and its secondary no-argument constructor is `actual`. That constructor fills in UUID(0L, 0L) and a default NoticesSettingsVariant. The `actual` modifier only makes sense when a common-module `expect` declares the class. If this code now lives in a JVM/Android-only source set, the compiler rejects `actual` without a counterpart. I drop the modifier everywhere and keep the signatures, defaults and the equality documentation unchanged.

Adding back an `expect` declaration would be the other fix. But these types already use java.util.UUID directly, so a common declaration would add nothing. TypeSettings needs the same treatment. The other generated classes in this package probably need it too, and I still have to check them, along with any remaining `expect` files. A test should build the no-arg constructor twice, check equality, and make sure the module compiles.